Pausing a download in the download manager does not take effect while the server is holding back the rest of the file. The pause only lands once more bytes arrive or the read times out. Until then the notification keeps showing an ongoing download, and the user cannot dismiss it. When the user taps pause, the download should stop right away even on a slow or stalled connection. The notification should then show the paused state and no longer be marked ongoing. Resuming later must still finish the file normally.

Today SimpleFileDownloader.cancel() only sets the volatile mCanceled flag. The download loop probably checks that flag between reads. If the server has stopped sending, the worker sits blocked in a read on the HttpURLConnection and does not see the flag until data arrives or READ_TIMEOUT expires. So a pause during a stall waits for the server, and the task state and notification stay "downloading" in the meantime.

My fix is to keep the connection in a volatile mConnection field, set right after openConnection(), and to have cancel() call disconnect() on it as well as setting the flag. Disconnecting from another thread makes the blocked read fail at once. The run loop then exits through the same path a cancel already takes, with mCanceled set. A shorter read timeout would be the other option the code suggests, but it only cuts the wait and would also hurt slow but healthy servers. If cancel() comes before the connection is opened, the null check skips disconnect and the flag alone still works. I still need to check that the exception raised by the disconnected read is treated as a pause and not reported as a failure, and that the partial temp file is kept so resume can continue from its length.

The activity test should pin this down. It taps pause while the test server still holds the data back, and only releases the server afterwards. It waits for task state 2, idles the main looper, and asserts that the first notification lacks FLAG_ONGOING_EVENT and shows download_state_paused. Then it releases, resumes, and keeps the existing checks that the download completes and a late cancel leaves it finished. That means the NotificationManager lookup moves earlier in the test.